The concat callbacks in OldAudioRecorder post back to the main thread through RxJava calls with opaque single-letter names (m, g, and a scheduler reached through io.a.a.b.a_2.a()). Nobody can tell what they do without digging. They should read as standard RxJava (Observable, Consumer, a main-thread scheduler) so the threading is clear, with no change in behaviour.

OldAudioRecorder handles the start and end of a concat. On start it logs, checks that callback is non-null, and emits a single 1 through m.a(1). It then moves to the main thread via .a(io.a.a.b.a_2.a()) and subscribes with a g<Integer> whose accept calls callback.onStart(). The end path logs the result code and emits a single 1 the same way, but without checking that callback is non-null; the result code is passed on unchanged. The names are unclear, so the thread hop cannot be seen at a glance. The same rename is going through the other RxJava users in the project, so this file should match them.

I will import io.reactivex.Observable and io.reactivex.functions.Consumer in place of m and g. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), written fully qualified the way the other files do it. The Observable.a(1) factory and the .d(...) subscribe call keep their current names, as the other files do, so they probably still need a look to confirm they resolve. The accept bodies, the null check on the start path and the forwarded result must stay exactly as they are. A test should pin down that onStart and the end callback run on the main thread, and that the end callback gets the concat's result code unchanged.